The initial loading screen stays on the back stack after it hands off to the main menu or the login screen. Pressing Back from the login screen, for example after logging out, returns to a loading screen whose work is done. Once it has redirected, the loading screen should disappear from the back stack.

In InitialLoadingScreenActivity the result handler starts MainMenuActivityIntent on success, after an optional toast. On ResultWithError.Error it shows a toast built from result.errorValue and starts LoginActivity. Neither branch finishes the activity, so the loading screen stays underneath whatever it launched. Its one job is to route the user, so leaving it on the stack means Back lands on a finished screen. The clearest case is Back from the login screen that opens when the user logs out.

The fix is to call finish() right after startActivity in both branches. Each exit path then gives up the screen explicitly, and nothing else about the routing changes. In the test I want to cover both outcomes. A failed automatic login should start LoginActivity and leave the launched activity finishing. A registered user should land on MainMenuBottomNavigationActivity, and the launched activity should also be finishing.